The retail Find My Phone compose activity hands its composer to `VoiceActivityUi.renderContent` without the declared type that method expects, so the call does not type-check against that signature. It should compile and render as before. The retail settings activity has the same problem.

In the content lambda, the activity passes `restartComposer` straight through as the second argument to `voiceActivityUi.renderContent`. The same variable is also given to `ComposableLambdas.rememberLambda`, and `.s()` is called on it in the skip branch. Its static type is probably not `Composer` itself, just something that the rest of the method can use directly. `renderContent` probably declares its parameter as `unnamed.Composer`, and that is why the call fails to resolve. I will import `unnamed.Composer` and cast at this one call site. That is narrower than retyping `restartComposer`, which would risk disturbing its other uses.

The cast assumes the runtime object really is a `Composer`. I still need to check where `restartComposer` comes from to confirm this. The lambda key 1448401835, the `ContentLambda3` index 13 and the trailing 6 stay unchanged. `RetailSettingsComposeActivity` gets the identical fix. A test should check that both activities compile and render their content without a `ClassCastException`.